The helper that loads line bounds and moves the vehicle map's camera no longer fits the fragment it works on. It calls members the fragment does not have, or does not expose, under those names, so it fails to build. Bring it back in line with the fragment so that filtering by lines again frames the map above the bottom sheet.

LoadBoundsCoroutine fetches bounds through the view model's findBounds. It reads fragment.map, sets fragment.animatingCamera, and writes fragment.bottomInset before calling MapHelper.animateToBounds. The fragment has none of these under those names. It keeps the map in googleMap, the camera flag in isProgrammaticMove, and the padding logic in setMapBottomPadding, and all of them, along with viewModel, binding and bottomSheetBehavior, are private. So I am making those members internal, rather than adding accessors or pass-through properties, and pointing the helper at them. For the bounds lookup I am calling getBounds on the view model. I still need to confirm that VehicleMapViewModel2 exposes it with the same lineIds and scope arguments.

I am routing the inset through setMapBottomPadding instead of assigning a field, because that function already skips bottom padding in landscape, where the sheet sits on the left. A plain assignment would have bypassed that rule. The inset stays peekHeight when the sheet is collapsed, or halfExpandedRatio times the coordinator height otherwise. It is still set on the main thread before the animation. A null bounds result still leaves isProgrammaticMove untouched. StartLocationTrackingCoroutine has the same drift: it needs googleMap and the StopsData accessors. A test should check four things: the padding in a portrait collapsed sheet, the padding in a half-expanded sheet, no bottom padding in landscape, and an unchanged flag when no bounds come back.